Opening the push (go-live) screen and the live trailer screen with the user's avatar is done through two different page-control calls. The main page uses `launch`, and the live tab fragment and its start-live menu listener use `startPage`, even though every call site does the same thing. This makes it hard to find every place that starts an activity with an avatar and keep them consistent. All of these entry points should go through one clearly named call.

In MainPageActivity the two menu click handlers open PushActivity, and in one case VideoLiveTrailerActivity. They do this through `pageControl.launch(cls, avatarUrl)` after checking certification status and `userInfo.canBand`. MainLiveFragment and StartLiveMenuClickListener do the same job with `pageControl.startPage(cls, picPath)`. Both names are vague, and neither says that an avatar is being passed along. I want one method, `startActivityWithAvatar(Class, String)`, that every caller uses. I am choosing a new descriptive name over keeping either existing one, because "launch" and "startPage" both hide what the second argument is for. Picking one of them would still leave the intent unclear.

In this file the change is mechanical. All five `launch` calls become `startActivityWithAvatar`, with the same class and `avatarUrl` arguments. The branching on `isCertifying`, `certifyStatus`, the identify-status queries and `bindPhoneDialog` stays exactly as it is. The other two classes get the same rename with `picPath`. I still need to check the page-control class itself. It must expose `startActivityWithAvatar` with the behaviour the old methods had. I also need to confirm whether `launch` and `startPage` have any remaining callers before removing or deprecating them. A test should confirm that each menu path still starts the expected activity class and passes the avatar string through unchanged. That includes the null or empty avatar case.